Releasing, recalling, approving and raising versions of applications and products is refused whenever the version's current status or version number fails the service's own rules. Those rules should not live here. Each operation should set the requested status, and version-up should accept the given version without comparing it to existing ones.

Today `BaseVersionLine.moveStatus(to, from...)` throws `error.version.status_not_allowed` unless the current status is one of `from`. `release` only allows NEW or REJECTED, and `recall` only allows APPROVING. `approve` also demands that the requested status be APPROVED or REJECTED. Separately, `insertVersion` throws `error.version.not_higher` when `versionNum` is null or not above every existing line under the header, and it finds that header through the abstract `headerIdOf`. I want the service's `moveStatus(id, to)` to load the line, call `setStatus(to)` and update only the status column. I will drop the entity method and its `Arrays` and `CommonException` imports, the version comparison, and `headerIdOf`.

Removing the abstract method means the application and product subclasses that implement it probably need their overrides removed as well, and that still needs a look. Some edge cases remain: a null `versionNum` is no longer rejected in the service, and `approve` now writes whatever status the request carries. The class comment should describe the simpler behaviour. In the controller tests, I will delete the `refused` assertions for approve on a NEW line and for version-up to 0.9. Tests should confirm that release and recall still return the expected status.